The view binding on our base activities and dialogs is exposed as a field called `ID`. That name reads like an identifier constant and confuses anyone reading the subclasses. Give it a descriptive name, and update every subclass that uses it so the project still compiles and behaves as before.

Right now BaseFragmentActivity holds the inflated binding in a public field `ID`. onCreate fills it from getBinding and, when it isn't null, calls setContentView with its root. BaseDialogFragment does the same in onCreateDialog. BaseRecyclerActivity's getRecyclerView and getSwipeRefreshLayout return `ID.list` and `ID.swipe`. The rename to `binding` is mechanical. I'm renaming the public field itself rather than adding a getter next to it, because a parallel accessor would leave both names alive. The same goes for XTitleBar's `getID()`, which becomes `getBinding()`.

Every subclass that touches the field has to follow: DevAct, ImageActivity, UserAvatarAct, UserAuthAct, DeptAct, and the dialog's initView parameter. HospitalAct is the tricky one. It declares its own `ID` field of a different binding type, and calling that one `binding` would shadow the inherited field. So I'm naming it `hospitalBinding` instead. A clean compile plus a quick launch of the recycler and dialog screens should confirm nothing changed in behaviour.